The connection screen's view model is still an opaque class with unreadable member names. Its scan-start call and its fields can't be understood from the places that use them. I want it to be a readable, named connection view model so the scan, connect and reconnect flow is maintainable, with the same behaviour as today.

In this coroutine class, case 6 of the create switch builds an f_2 around an i5.c_2 and an x6.q_2 target. When i5.c_2's flag d is true, invokeSuspend calls x6.q_2.b() and then keeps the same object as viewModel for the autoScan branch. The view model is being rewritten as a readable ConnectionViewModel in app.bluetooth.ui. It exposes status, scanJob, uiState and startScan/stopScan/connect/reconnect, and startScan cancels any running scan, sets the scanning flag and launches DeviceListCollector. So b() here should become startScan(), and the casts should change to the new type.

Keeping a thin x6.q_2 wrapper would leave every caller cryptic, so I'll switch the type everywhere at once. That covers the ViewModelProviderSwitch case 5 constructor, the provider map key, DisposeAction's cleanup, StateContinuation and DeviceListCollector. The gating on d and the autoScan branch stay as they are. A test should check that when d is true exactly one scan job is running afterwards and the scanning flag is set, and that when d is false no scan starts.